Error messages in the expression parser are assembled in two different styles. Some go through a `MessageFormatter` helper and others use ordinary string concatenation, even inside the same method, such as the unit-mismatch check. The same helper also appears elsewhere, for example in the unpaired-surrogate exception. I'd like every one of these messages built the plain way, so the code reads uniformly and stops depending on that helper. What users see must not change: every message keeps exactly its current wording and punctuation.

Today `singleArg`, `pairArgs`, one branch of the unit-dimension check, the unknown-function default case and the unknown-symbol path all build their `EvalException` text with `MessageFormatter.join`. They pass the pieces as separate arguments. Right next to them, the second branch of the dimension check already builds its message with `+` concatenation. So one method mixes both styles for no visible reason. The unpaired-surrogate exception uses `MessageFormatter.concat` with int arguments in the same way. The helper adds indirection without adding any formatting, so the plan is to inline every call as direct concatenation. Other call sites of the helper probably need the same treatment, and I still need to look for them.

Inlining is simpler than the alternative of routing the remaining concatenations through the helper for consistency. The concatenation form is already used in this code, though in the parser's messages shown here the helper form appears more often. The main risk is changing message text by accident. I have to keep each literal fragment exactly as it is: the leading quote before `name`, the full-width colon in the unit-mismatch message, and the `FMT` suffix on the unknown-symbol message. The `FMT` constant is used as-is. In the surrogate exception, `index` and `length` are ints, and `+` turns them into their decimal form.

One edge case needs a check. If `name` or `context` could ever be null, concatenation would write "null" into the message. I'd need to confirm how the helper handled that before relying on identical output.

Tests should pin the exact text of each exception. One case is `singleArg` called with zero or two arguments. Another is `pairArgs` called with one argument. Others are a mismatch where exactly one operand has a null unit, an unknown function name, and an unresolved symbol. The last is the unpaired-surrogate message for a given index and length.